The team-member gate no longer compiles. `PasscodeEmployeeManagement` now exposes its enabled and unlocked state as methods, but `getTeamMemberId` and `getCurrentEmployee` still read them as properties. Both functions need to build again and keep returning a team member under exactly the same conditions as today.

Both `getTeamMemberId` and `getCurrentEmployee` gate on the same condition. The employee management must not be passcode locked, and the passcode employee management must be either not enabled or unlocked. Today they read `isEnabled` and `isUnlocked` as properties. Alongside this, other code is moving between Kotlin property and getter forms, and Java-facing nullability is being loosened. `PasscodeEmployeeManagement` probably now declares these as functions, which breaks property access here. The fix is to call `isEnabled()` and `isUnlocked()`. I am not reworking the gate.

The comment in `getCurrentEmployee` says it uses the same gate as `getTeamMemberId`. So both expressions need the identical edit, or the two will drift apart. Every path has to stay as it is: a disabled manager still counts as unlocked, and `isPasscodeLocked` is still a property read. Other callers that read these two members as properties still need a look. Tests should pin down four cases for both functions: passcode locked, enabled and locked, enabled and unlocked, and disabled.